The Robolectric UI tests keep re-implementing the same small helpers. Several classes define their own private way of reading a TextView's text, typing into an EditText, starting an activity, finding a fragment or checking which activity a click opened. They also spell out fully qualified Robolectric and Android names inline. The evaluation test for finished orders is one of these. The duplication makes the tests noisy and lets the copies drift apart. Each test should instead use the shared helpers from its base class and read as a short sequence of user actions. No test's behaviour or assertions should change.

The evaluation test extends OrderTestBase, yet it still defines its own private text helper over TextView. In three places it casts to EditText and calls setText to fill in a rating comment or reply. The last test, which submits two evaluations from duplicate forms, writes android.content.Intent, org.robolectric.Shadows.shadowOf and org.robolectric.Robolectric.buildActivity in full inside the method body. Other test classes have the same habit: a DoctorInfoAty test with its own text and fragment finders, a person tab test with its own click and text, and an account test with its own start and opens.

Across the suite, shared helpers such as text, click, fragment, start, opens, until and untilToast move into the common base classes, and each test drops its local copy. In this file the change is small. The private text helper goes because the base class provides one. Every EditText cast becomes a call to type(view, id, value) on the shared base. I still need to confirm that type is declared somewhere OrderTestBase can reach, probably AppTestBase, and that it only sets the text, so each test's later() and quiet() calls still control when the looper runs. If type idled the looper itself, the ordering around the empty-content toasts could shift.

For the duplicate-submit test, normal imports for Intent, Robolectric and the static shadowOf take the place of the inline qualified names. Building the second WriteEvaluateAty from the peeked intent stays as it is, because the test needs two live copies of the same form, and a base helper that builds from a class alone would lose the extras on the intent. Once text and the casts are gone, the EditText and TextView imports are unused and can be dropped.

Nothing about what the tests assert should change. The empty-content toasts "评论内容不能为空" and "回复内容不能为空", the success toasts, the reply button visibility and the two-form submission all need to pass exactly as they do now. That is the check that the shared type behaves like the direct setText it replaces.